Interstitial ads misbehave in several ways. A manager created while offline never loads, even after the network returns. With several managers, callbacks go to whichever listener was set last. Showing again after a close reports "no data" but still adds an empty overlay window. A repeat video show does not count down from the start. A mode-2 click opens the ad's page instead of the link that was clicked. Ad pages are granted location. An unreadable cache file is not cleaned up. The SDK's worker thread should not outlive an idle manager.

Today the setup in InterstitialAdManager has two branches. When the early check fails (it reports "Network Error", so probably no connectivity), it clears `requesting` and fails the listener. All the real initialisation sits in the else branch: normalising `adKey` and `slotKey`, `SdkCore` init, the web client, the overlay listeners, the content and video handlers, and the executor. A manager built offline therefore stays half-built, and a later `requestAd()` cannot work. I will keep the failure report but run the initialisation in every case. That lets the same object load once the network is back. Building a new manager would also work, but it should not be required. The test should turn connectivity off, create the interstitial, turn it back on, call `requestAd()` and wait for `onAdReady`.

`adListener` is static, so every manager shares one callback and the last one set wins. Making it an instance field is the direct fix. I still need to check that no static context reads it. For the executor, I don't want to change its ownership. Instead I let its single thread time out when idle, using a 30-second keep-alive and allowing core threads to time out. A released manager then leaves no thread running, and the next task still gets a fresh one.

The show path has a hole. If `popupWebView` is null, the popup code calls `onAdFailed("no data")` and then goes on to clear and fill the layout anyway. The caller then builds TYPE_TOAST window params for whatever is in `adContainer`. I will return right after the failure. The caller will also bail out if `adContainer` has no children, so an empty overlay never reaches the window manager. The test should close a shown page, call `showAd` again, and check two things: exactly "onAdFailed no data" arrives, and the window count does not change. On the video side, `countdownSeconds` is left at whatever the last countdown reached. I reset it to 5 just before `startCountdown`.

Two smaller fixes. When reading cached data throws `InvalidClassException`, the code deletes `context.getFileStreamPath(fileName)`, which may not be the file that was opened. Deleting `file`, the object actually read, removes the right one. The chrome client currently grants geolocation to any ad page that asks. I will invoke the callback with allow set to false and retain set to false. A test can drive `onGeolocationPermissionsShowPrompt` on the shown page and assert the grant is false.

This goes with a change in `AdWebClient`: for `openMode` 2, the in-app activity should receive the clicked URL instead of `adInfo.imageUrl`. The click test should assert that `AActivity` starts with the link and still carries the download name.